The Shiro configuration still declares a second auto-proxy creator that, by its own comment, handles no advisors and exists only to avoid proxying controllers twice. It is confusing dead weight next to the auto-proxy that spring-boot-starter-aop already provides. Annotation-based permission checks and the web log should each be applied once, by that single mechanism, with no extra proxy creator to reason about.

Today ShiroConfig registers an AuthorizationAttributeSourceAdvisor and also a DefaultAdvisorAutoProxyCreator with proxyTargetClass and usePrefix set to true. The comment on that creator says the starter's auto-proxy already applies every Advisor, including the Shiro annotation advisor and the web log, and that usePrefix limits the creator to advisors prefixed with its bean name, of which there are none. So the bean does nothing except stop itself from proxying controllers a second time, which would otherwise run logging and permission checks twice. It is a workaround for a bean that does not need to exist. I remove it and its import, and I note on the advisor's comment that the starter's auto-proxy is what applies it. I do not keep the creator with usePrefix off, because that brings back the double proxy.

Whether @RequiresPermissions still takes effect now depends only on the aop starter, so a test should pin that down. The new context test logs in as admin and expects 200 from /sys/user/page, then expects 401 for a client whose login with a wrong password was refused. The 401 probably comes from the Shiro filter chain rather than the annotation, so a check for a missing permission and for a single log entry per request is still worth adding.